The JSONArray serialisation loop is harder to read than it should be. Its comma guard is a flag called `process`, which says nothing about its role, and it goes through a temporary string for no reason. It should read plainly while producing exactly the same JSON text. JSONObject has the same pattern and should get the same tidy-up.

The list serialiser walks the iterator and appends `[`. It emits a comma before every element except the first, appends "null" for null entries and continues, and otherwise appends whatever `bw.a(t)` returns, which probably encodes the value. The flag `process` only tracks whether we are on the first element, so `first` says that directly and makes the existing comment about the leading comma match the code. The local `t1` is used once, so I'd append `bw.a(t)` directly. I'm keeping the flag approach rather than restructuring the loop, because it already handles the empty list and the null `continue` correctly.

The flag is cleared before the null check, so a leading null still gets no comma and later ones do. That has to stay true. JSONObject gets the matching rename and inlining, plus removal of the stray semicolon after a method body. Tests should pin output for an empty list, a single element, nulls in the first and later positions, and a mixed list, all byte-for-byte unchanged.